The user row widget in the friends and users lists is still wired to the old app-controller asset API. It pulls textures from the separate menu and common atlases, uses the old label-style getters, uses the old pressed-background drawable, and calls the old profile-dialog entry points for friends and for other users. The controller and the profile dialog are being consolidated onto a single UI atlas and a renamed set of label and dialog accessors. This row needs to follow, so it builds, renders and behaves as before: avatar, badges, status tag colours, answer buttons and a working profile-dialog tap.

Right now RSTUserGroup builds everything from several sources on the app controller. The press highlight comes from getPressedBackground. The avatar frame, default avatar, "newmsg_place", "button_mail_red" and "answer_place" come from getMenuAtlas. The progress spinner, the pw_light glow textures and "crown_small" come from getCommonAtlas. Labels use getNameLabelStyle, getDefaultLabelStyle and a family of colour getters such as getOrangeLabelStyle. Tapping the avatar calls showFriend or showUser on the profile dialog, depending on userType.

The controller is being reorganised around one UI atlas and a shorter set of label accessors. Sibling widgets are already moving the same way. RSTLeaderboardPosition switches from getMainAtlas and getAvatarAtlas to getUiAtlas and uses getBackgroundDrawable for its highlight. GamePlace moves from getCommonAtlas to getUiAtlas and from getDefaultLabelStyle to getWhiteLabelAlt. ProfileDialog now sizes itself with getScreenWidth, getScreenHeight and getPortraitWidth. This row has to match so the project still compiles and the lists look the same as the other screens.

The change is mostly a mapping. Every atlas lookup moves to getUiAtlas() and keeps the same region names: "ava_frame", "progress", "ava_default_rounded", "pw_light_7_" through "pw_light_28_", "crown_small", "newmsg_place", "button_mail_red" and "answer_place". The press highlight uses getBackgroundDrawable. The colour getters move to getOrangeLabel, getYellowLabel, getGreenLabel, getBlueLabel, getPurpleLabel, getBrownLabel and getBlackLabel. Both the name-style and default-style usages collapse onto getWhiteLabelAlt. GamePlace uses getWhiteLabelAlt where it had getDefaultLabelStyle, so I follow the same choice. The avatar tap calls showUserOptions for friends and showStrangerOptions for everyone else, with the same arguments as before. I could have added thin compatibility getters under the old names on the controller. That would keep two names for each asset, though, and the sibling widgets are clearly migrating rather than shimming, so I update the call sites.

The status-tag colour choice appears twice: once in the constructor and again in the refresh method that calls statusLabel.setStyle. Both copies need the identical mapping, including the fallback branch for unknown colours, which now uses getWhiteLabelAlt. If one copy is missed, a label's colour would change after the first refresh. setPwLight likewise has four branches plus the early return below 7 days, and all four drawables must come from the same atlas. A region missing from the UI atlas would make findRegion return null, and the row would fail at build time or at refresh. I need to confirm that every one of these names is really packed into the new atlas. That includes "pw_light_28_", which lived in the common atlas before, and the answer and mail textures, which lived in the menu atlas before.

Elsewhere, the removed controller getters mean any remaining callers in other widgets must be updated the same way. I also need to check that the new profile-dialog methods accept (id, User) and (id, name) in the same order as the old ones. The frame-bottom lookup inside the try/catch is untouched here, but it probably deserves a look for the same atlas move.

A test should build a row for a friend and for a stranger and check that no Image ends up with a null drawable. It should drive setPwLight through the day thresholds 7, 14, 21 and 28 and check visibility below 7. It should check that each tag colour, plus an unknown one, picks the expected style in both the constructor and the refresh path. It should also check that an avatar touchDown routes to showUserOptions or showStrangerOptions based on userType and adds the dialog to the overlay stage.